Our binding classes set TextView text through an unclear helper, `s0.f_2.c`, instead of the standard data-binding text adapter. The text setters should call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, so the code reads clearly and follows the usual data-binding behaviour. This should hold in this class and in every other binding that uses the helper.

In this binding, `executeBindings` sets the text on `mboundView4` and `mboundView5` through `s0.f_2.c(view, text)`. Each call sits inside its own dirty-flag check: `12292` for the refund-info text and `12352` for the refund-action text. I can't tell what `s0.f_2.c` does from its name. It takes the same arguments as `TextViewBindingAdapter.setText(TextView, CharSequence)`, so it is probably a text-setting adapter, but I still need to confirm that it has no extra behaviour before I replace it. I'll call the androidx adapter with its fully qualified name, the same way the other bindings refer to `app.binding.views.ViewBindings`. That keeps each change to one line and avoids touching the imports.

The dirty-flag checks, the click wiring and the visibility logic all stay the same. Null text still needs care: the comment says the button-4 text is null when either value is missing, and that null has to clear the view.

The same swap has to happen in every other binding that calls `s0.f_2.c`, including card, cell, cargo, review and bottom-sheet bindings. Once they are all done, I should search the project for leftover calls and check whether anything still needs `s0.f_2` at all.

A test should check two things:
- setting the refund info and refund action updates the text of both buttons;
- a null value leaves the buttons with empty text.